In onViewCreated of MyScanQrcodeCaptureModeFragment, the local variable that holds the QR-mode toggle view has the opaque name view2. That makes the visibility logic for the "show QR mode only" option hard to read. Rename it so its purpose is clear, with no change in behavior.

Right now onViewCreated looks up R.id.qr_mode into a local called view2. It sets the fragment as that view's click listener, then hides or shows it from the "EXTRA:SHOW_QR_MODE_ONLY" argument: INVISIBLE when true, VISIBLE when false. Nothing is wrong with how it runs. The name just says nothing, and next to the method parameter view it is easy to confuse which view is being hidden. I'll rename it to qrModeView and leave the lookup, the click-listener wiring and the visibility branches exactly as they are.

The variable is local to this method, so nothing else refers to it. All its uses are here: the listener call and the two setVisibility calls. Nothing outside the method needs to change. No new test is needed. Any existing check that the QR-mode view is INVISIBLE when the extra is true and VISIBLE otherwise should still pass unchanged.